In the mine-page fragment, the camera permission request code is stored in a field with the generic name `requestCode`. It reads like a parameter or an inherited value and hides what it is for. It should be clearly named as the camera/scanner permission code, and the comments that point to it should stay accurate.

NewMineFragment keeps a field `requestCode = 272` and passes it to EasyPermissions.requestPermissions when it asks for the camera permission to scan codes. checkPermissions carries @AfterPermissionGranted(272), and its doc comment tells readers to keep that literal equal to `requestCode`. The name is too generic. It can easily be confused with the `requestCode` parameter of callbacks such as onPermissionsGranted or onActivityResult, where it would shadow the field, and it says nothing about which permission it belongs to. I'm renaming it to `cameraRequestCode`, updating its one use in requestCameraPermission, and updating the doc comment so the "keep equal" note still names the right field.

I'm keeping the literal 272 in the annotation rather than pointing it at the field. An annotation argument has to be a compile-time constant, and the field is a non-static `protected final` int initialised with the constant 272, so it already counts as one and would not need to become static first. The value stays the same, so behaviour doesn't change. I still need to search for other references to the field inside this class and in any subclasses, because a protected member may be used elsewhere.